Across the chart and report classes, every call to `application.getComponentOfType(Projectile.class)` is followed by an explicit `(Projectile)` cast. If the lookup already returns the requested type, these casts are redundant noise and may trigger warnings. They should go, and behaviour must stay the same.

In `ProjectOverview`, both `evaluate` and the method that fills `result[1]` look up the `Projectile` component and cast the result to `Projectile`. The other report classes do the same, some as one-liners, some split across lines, and `ICDProjectPlan` wraps the call in parentheses to chain `getUser()`. Dropping the casts only compiles if `getComponentOfType` is generic in its class argument, for example `<T> T getComponentOfType(Class<T>)`. That needs a check, and if the method returns `Object` today, its signature has to change first.

I will only delete the casts. The local variable types and the code around them stay as they are. In `ICDProjectPlan`, the call chains straight into `.getUser()` once the cast's parentheses are gone. A test is hardly needed beyond a clean compile, plus checking that the redundant-cast warnings are gone. Other call sites of `getComponentOfType` outside the reports probably have the same pattern and are worth a search.